The supervisor app's "KPI ngày - lũy kế" report, which shows daily and accumulated KPI per sales staff, has no automated coverage, and its menu code is probably not routed to the report screen at all. Supervisors should be able to open it from the menu and see a row per staff member. Switching to the accumulated view should refresh the table with month-to-date figures. This matters because KPI numbers drive staff evaluation, and regressions here go unnoticed.

The menu-code lookup in ActionEventConstant maps code strings like "GO_TO_REPORT_GS_MHTT_MONTH" to action constants. The KPI supervisor code is probably not among them, so the menu item likely has no destination. I'll add a branch for "GO_TO_REPORT_KPI_SUPVERVISOR" that returns the constant of the same name. The spelling "SUPVERVISOR" looks odd, but it has to match the menu data exactly, so I'll keep it rather than correct it in one place only.

For coverage I'll extend SupervisorReportsTest in the same style as the existing route test. It logs in through SupervisorStart.login and opens the report by its menu label with open(a, "KPI ngày - lũy kế", ReportKPISupervisorView.class). It then reads the first two rows of the tbReportKPI table. The check is a prefix match on staff code and name for both NVBH01 and NVBH02, because the daily values depend on the seeded data and the current date.

The harder case is the rdAccumulate radio button. Clicking it probably reloads the data asynchronously, so checking right after performClick would race the reload. I'll import await and text from SupervisorStart and poll until the table text shows NVBH01 with the accumulated figure 60.000.000. Using text(table) rather than rows(table, n) avoids depending on row count after the reload. The assertion should pin the locale-formatted number and the column order, staff code then name then value, so a mix-up between the daily and accumulated columns fails the test.